When a page's background, frame or page-name colour cannot be resolved, the page wrapper does not paint with a sensible colour. It may reuse whatever colour the Graphics already held, which can hide the page's content. Unknown colour names should fall back to a defined colour so pages always render predictably.

PageWrapper's paint sets three colours through PlayerContext.getColor: backgroundColor, frameColor, and one keyed on getPageName(). Each is followed by a fill wrapped in a try block whose failure is ignored. If getColor returns null for a name it does not know, which I expect, g.setColor(null) is probably ignored by the Graphics. The fill then uses whatever colour came before, for example the background colour reused for the frame, or a leftover colour over the whole area. Because the errors are swallowed, nothing reports it.

I will route all three lookups through one PlayerContext method that always returns a usable Color. I prefer that to null checks at each call site, because other painters probably have the same gap and can share it. Its fallback value and its behaviour for a null name still need a look. The host test should paint a real page into an image and count non-white pixels in the title item's area. Only that catches content hidden by a wrong fill.